In ProtocolsAdapter, setProgress and the item click handler call cryptic methods, `c(position)` and `this.f()`, in place of the standard RecyclerView calls. Progress updates should visibly refresh the affected row, and clicks should report the holder's current adapter position, so both paths behave and read correctly.

In ProtocolsAdapter, setProgress stores the value in progressMap and then calls `c(position)`. The view holder's click listener passes `ProtocolViewHolder.this.f()` as the position to listener.onItemClick. Neither name says what it does. In context, the first can only be meant to ask RecyclerView to rebind that row, and the second to fetch the holder's position. Other adapters and activities in this codebase use the same kind of short names where notifyDataSetChanged, getAdapterPosition, addItemDecoration and the HFAdapter callbacks belong, so this file probably should not be fixed in isolation.

I'll call notifyItemChanged(position) after the progress write. A full notifyDataSetChanged would also work, but it rebinds every row and loses item animations for a change to a single item. The click handler should use getAdapterPosition(). That can return NO_POSITION during a pending layout, and I'm not adding a guard for it here. A test should check that setProgress triggers a rebind of only that position and that a click reports the bound row's index.